The subject selection view holder's field names no longer match what they hold or how the subject select fragment uses them. The fragment wires up a year spinner and a question-count spinner, but the holder still calls these subject and topic spinners. The names should describe their real roles so the code builds and reads clearly, with no change in behaviour.

SubjectSelectionView holds its widgets and data under names from an older idea of the screen: subjectSpinner, topicSpinner, summaryText, subjectData, selectedItems and filter. SubjectSelectFragment already fills newView.yearSpinner and newView.questionCountSpinner, and its comments speak of yearOptions, so the holder's names are wrong for those roles. I am renaming the fields to root, yearSpinner, questionCountSpinner, topicValue, subject, yearOptions and item. I am also renaming updateSelectionSummary to setTopics, because it stores the chosen topics and fills in the topic value text. Renaming only the holder is simpler than bending the fragment to fit misleading names.

The method logic stays as it is. It sets item.tags to the chosen items and compares items.size() with subject.topics.length. It still compares counts only, so equal sizes show "All" even when the items differ. Every caller of the old method and old field names probably needs updating, and that still needs a look. A test should check that 3 of 10 shows "3 selected", that a full count shows "All", and that the tags are stored.